After a Google sign-up completes, the app tries to log in or switch accounts using only the phone number and password. A Google sign-up has no real password, so the automatic login after registration fails or goes down the wrong path. This happens on both the success path and the verification-code 400 path. The login or switch after registration should use the Google token for Google sign-ups and keep using the password for password sign-ups.

When registration succeeds, and the presenter is still available, RegisterRequest either calls switchAccount(phoneNumber, password) or logs in. On the success path it calls login(phoneNumber, password). On the verification-code 400 path it goes through the static performLogin helper. Both routes drop idToken, which is already in scope in both callbacks, so a Google sign-up ends in a password login it cannot complete. The fix is to carry idToken through every branch: switchAccount gets it, and login is called through what is probably an existing four-argument overload, login(false, phoneNumber, password, idToken). That overload presumably picks the token when one is present and the password otherwise. I still need to check what the leading boolean means and that passing false is right here. I also need to confirm that switchAccount accepts the token.

I will widen performLogin rather than have the 400 path call login inline. That keeps the helper's role unchanged and updates its comment. Password sign-ups should pass a null idToken, and I need to check that the token-aware login falls back to the password when idToken is null. Tests should cover a Google sign-up on both paths and in both branches, confirming that the token reaches switchAccount and login. They should also confirm that a password sign-up still logs in with the password.